The follow-product service interface describes its parameters incorrectly. The pin operation takes the follow record's id, not a product id. The delete-follow operation only lowers the product's follow count, and it takes the product id. Callers are being misled and could pass the wrong identifier, so the contract needs to say what is really expected.

In MemberFollowProductService, updateTopState currently names its first parameter productId. The javadoc says nothing more about it. Pinning belongs to a single follow row, though. MemberFollowProduct has its own id and an isTop column, and that is the natural key to flip. The store counterpart, updateIsTop in MemberFollowStoreService, is being renamed from storeId to id for the same reason. So I rename the parameter to id and document it as 关注记录id. deleteFollowProduct has the opposite problem. It says it takes an id and deletes the follow, but what it actually does is post-delete bookkeeping: it lowers the product's follow count, while the row itself goes through the generic delete. That needs a productId, so I rename the parameter and rewrite the javadoc to say so.

This is signature documentation only, and the types stay Integer. The danger is silent misuse, so the implementations and the controllers that call these methods still need checking to confirm they pass the right id. Tests should confirm two things: updateTopState toggles only the named follow row, and deleteFollowProduct decrements the count of the given product.